The paint and text-building helpers our custom views rely on have been consolidated into shared utility classes, so the old per-view method names no longer exist. DesmancheView still calls the old names (the colour-and-new-paint helper and the two title-building helpers) and no longer compiles. Please move it onto the consolidated helpers. Every paint must keep the same colours, styles and flags, and the selected-piece title must render exactly as before. Also give the sound setup's audio attributes a clearer local name. The dismantling minigame has to build and draw the same as it does today.

The constructor builds a chain of paints. Each step calls IntFormatter.colorAndNewPaint with an empty text and key, the previous paint and a flag value, and gets back a fresh Paint. The chain runs outlinePaint, piecePaint, selectedPaint, pieceDonePaint, screwPaint, arcPaint, screwDonePaint, linePaint and textPaint. A second chain starts at highlightPaint and continues through badgePaint and bitmapPaint. In onDraw, the selected piece's title is built in a StringBuilder with MathUtil.appendDecodedInt and finished with MathUtil.appendDecodedAndBuild. The IntFormatter and MathUtil classes now expose different names for these operations, so these calls no longer resolve.

The shared IntFormatter.nextPaint does what this chain needs. It decodes the colour text, parses it with Color.parseColor, sets that colour on the paint passed in, and returns new Paint(flags). LockPickView is moving to the same method in place of its own applyColorAndNewPaint. I will use it here too, so one helper serves every view and the argument order stays the same. The important detail is that each call colours the previous paint, not the one it returns. I have to keep the call order exactly as it is, or colours shift by one position. textPaint comes last in its chain, gets no colour from it and is explicitly set to white. highlightPaint is created with a plain new Paint and only gets its colour when badgePaint is made. bitmapPaint comes last in its chain and gets no colour from it. It keeps ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG, which nextPaint passes straight to the Paint constructor.

For the title, MathUtil.appendTo takes two strings, the builder and an int, appends them in that order and returns the builder. That fits the call that adds sel.numParafusos after the name, the decoded separator and fechados. MathUtil.appendDecoded appends StringDecoder.decode(text, key) to the builder and returns the finished string, which fits the final drawText argument. MathUtil also has appendWithInt and appendAndBuild. appendWithInt behaves the same as appendTo, but appendAndBuild appends raw text without decoding. The old names suggest decoding happened at the end, so appendDecoded is the right match for the final step. For the int step, appendTo does no decoding. I still need to confirm the old appendDecodedInt also appended its two strings as they are. If it decoded them, the title text would change.

The audio block builds an AudioAttributes named attrs and passes it to SoundPool.Builder.setAudioAttributes. I am renaming it to audioAttrs so the name says what it holds. This is a local rename only, and the usage, content type, max streams and load listener stay as they are.

Other views probably still call colorAndNewPaint or the old MathUtil names, so I need to search the whole project. IfoodMapa, for example, is switching its lerp call from IntFormatter to LerpUtil. Any leftover call will fail the build, so the compiler will show what is still missing. The risk is a call that resolves to the wrong overload by accident, such as appendAndBuild in place of appendDecoded.

A test should construct the view and check the colour, style and flags of each paint, including that textPaint ends up white and that bitmapPaint carries the bitmap-filter flag. It should also render a selected piece and compare the title string against the expected name, separator, closed-screw count and total screw count.